SurahNames exposes the same surah-name array and the same per-surah ayah-count array under several alias fields: surahNames and SURAH_NAMES beside names, and ayatCounts, verseCounts and AYAT_COUNTS beside ayahCounts. Each screen picked a different alias, so the same data is read under different names across the app. It also makes renaming or auditing the tables error-prone. The aliases should go away, and every caller should read the canonical names and ayahCounts. The ConfirmListener import should also come from its current package. Behaviour must not change.

Today ActivityNewFolder reads SurahNames.surahNames to fill the surah autocomplete text. It reads SurahNames.ayatCounts in two places: to validate the typed ayat number in the text watcher, and to set the "1 - N" hint after a surah is picked. In SurahNames these are plain static final references to names and ayahCounts, so switching the reads changes no values. The count lookups stay indexed as surahNumber - 1 with the same bounds, ayatNumber > 0 and ayatNumber <= the count. The existing problem of a 0 or out-of-range surah throwing is still there. That is a separate concern I am not touching here.

The alternative the code suggests is to keep the aliases and just document them, which is what SurahNames does now. That leaves the duplication in place and lets new callers pick yet another spelling. Removing the aliases makes the compiler point to every remaining user. That matters because once they are gone, any reference I miss fails to build. ActivityNewNotes, AlQuranActivity and TafsirActivity need the same switch. The alias comments also mention VersePickerDialog, Utils.isValidVerse and VerseJumpDialog, which uses rubuTable. Those still need a look, since they probably use SURAH_NAMES, AYAT_COUNTS, verseCounts or rubuTable. The ConfirmListener import moves from listener to listeners. Its methods in ActivityNewNotes are named onCancel and onConfirm. Any overrides in this file still need checking against those names.

A test only needs to pin down that behaviour is unchanged. For a given surah, the hint should read "1 - " plus ayahCounts[surah - 1]. The label should accept 1 through that count and show "Nomor ayat tidak valid" for 0 or anything above it. The autocomplete text should show the name from names[surah - 1].